The channel client's flag named `opening` is misleading. It is set to false when a connection attempt starts and set to true only once the channel has actually opened, so it means "opened", not "opening". Rename it so the name matches what it tracks, and keep the behaviour exactly as it is, so the connection lifecycle code stays readable and is not misread later.

The `AtomicBoolean opening` field sits next to `initInProgress` and `openFailed` and is driven by the channel callbacks. In `onChannelOpening` it is cleared, alongside resetting `openedTime` and `channelReady`. In `onChannelOpened` it is set to true, alongside clearing `openFailed` and recording `openedAt`. In `onChannelBroken` it is checked, and only if it is true is it cleared and `openFailed` set back to true. So the flag is true exactly while a channel has successfully opened and has not yet broken. The current name suggests the reverse, an attempt in progress, which makes the broken-channel guard look wrong to a reader.

I'm renaming it to `opened` rather than flipping its meaning to match the old name. Inverting the logic would touch every condition and could easily change the break handling. A pure rename keeps each set and each check in place. I'll rename every reference to the field, and I still need to check that nothing else in the class refers to it. A test should confirm unchanged behaviour: after opened then broken, `openFailed` is true. A break before the channel has opened leaves `openFailed` as it was, which starts out true.